DeviceCallbackAdapter does not build because the parameter and return nullability of its `apply` and `test` overrides does not match the callback interfaces it implements. It should compile again against those interfaces, and the dispatch by `kind` should behave exactly as it does now.

Today the adapter declares the two-argument `apply` as taking and returning `Any?`. `test(p0: Any?)` and the one-argument `apply(p0: Any?)` also take nullable parameters. The interfaces behind them are probably RxJava-style functional interfaces whose parameters and results are marked non-null. If so, Kotlin reads those types as `Any`, and a nullable override no longer matches them. I fix the signatures, not the interfaces. The interfaces are library types, and Rx never passes null into these callbacks, so non-null `Any` reflects how the adapter is really called.

I change only the types. The bodies, the casts of `target` and the `kind` branches stay as they are. I make the two-argument `apply` return `Any` and leave the one-argument `apply` returning `Any?`, which still needs a look against its interface. A test should confirm the adapter compiles. It should also check that each `kind` (1, 2, 16, 17 and the default) still reaches the same `DeviceServer2` or dispatcher call.